The live activity feed screen calls the RecyclerView and Fresco APIs through unclear one-letter method names such as `a`, `c`, `p`, `e`, `i`, `E` and `S`. These don't match the libraries' public APIs, so the code is hard to read and probably doesn't build cleanly against them. It should use the proper public method names. The animated loading header must still auto-play, and load-more must still fire only when the list truly reaches its end.

The loading header builds a `SimpleDraweeView` whose controller is set up with `setUri`, then `c(true)` and `p()`. From the context, those two calls probably mean "auto-play animations" and "build". In `initListeners` the scroll listener is registered through `feedRecyclerView.a(...)`, although the listener inside already overrides `onScrollStateChanged`. When the list goes idle, the handler takes the last visible position from `layoutManager.e(layoutManager.i(layoutManager.E() - 1))` and the item count from `S()`. Read in context, these are the adapter position of the last attached child and the total item count. Mapping them to `setAutoPlayAnimations`, `build`, `addOnScrollListener`, `getPosition`, `getChildAt`, `getChildCount` and `getItemCount` keeps the meaning and makes it readable.

I could replace the position lookup with `findLastVisibleItemPosition` on a cast `LinearLayoutManager`. That would tie the code to one layout manager type and might change which child counts as "last". I'll keep the same chain through the base `LayoutManager` so the behaviour stays as it is. The bottom-alignment check on the last child stays untouched. An empty list, where `getChildCount()` is 0, still needs a look, because `getChildAt(-1)` probably gives null to `getPosition`.

The same unclear calls show up in other screens: the live, search-friend, game-winner and recent lists. They include `d()` where `notifyDataSetChanged()` is meant and `android.support.v7.widget.v` where `DefaultItemAnimator` is meant, so those need the same treatment. A test should check that the module compiles, that the header GIF animates, and that load-more triggers once when scrolled fully to the bottom and not when the last item is only partly visible.